Our Java utility classes, including the date-formatting helper, check nulls through an `Intrinsics` class in the unclear package `o.w.d`, using opaque overloads named `a` and `b`. Nobody can tell from a call site whether it throws, checks a value or compares two objects. This makes the code hard to review and keeps a dependency on that odd package. These helpers should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must not change: the same inputs give the same formatted strings, and null arguments still fail early.

Today the date helper imports `o.w.d.Intrinsics` and calls `Intrinsics.a` in two forms. With a single string, as in `Intrinsics.a("format")` inside `formatWithPattern` and the parsing block, it sits directly before `throw null`, so it acts as the failure path for a null argument. With a value and a message, as in `Intrinsics.a(calendarUser, "calendarUser")` or `Intrinsics.a(format, "formatter.format(time)")`, it checks that an expression result is not null before the code uses it. Both forms share one name, so a reader has to infer the meaning from the argument count and the surrounding code.

The underlying need is readability and a normal dependency. `kotlin.jvm.internal.Intrinsics` probably offers the same operations under clear names. I still need to confirm that the Kotlin runtime version on the classpath has `throwNpe(String)`, `throwNpe()`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. `checkNotNullExpressionValue` in particular only exists in newer runtimes. So I swap the import and map each call by its role: the one-string form becomes `throwNpe`, and the value-plus-message form becomes `checkNotNullExpressionValue`.

I could write a small in-house helper with readable names, or drop the checks and rely on plain Java dereferences. A local helper just moves the opacity somewhere else. Dropping the checks changes when and how failures surface. Using the standard runtime class keeps the behaviour and is what Kotlin-facing code expects. The explicit `throw null` after each `throwNpe` in the date helper stays as it is, so control flow around these branches is unchanged. I also tidy the blank lines after the `calendarUser` checks in `formatDateOnly` and `formatRelativeDate`. That is purely cosmetic.

The tricky part is the overloads. A two-argument `a` can mean "check not null with message" or "are these equal". In this file every two-argument call is a statement whose result is unused, so all of them are expression checks. In sibling files, such as `AppUtils.isValidPhone`, `AppUtils`' channel comparison and `AvatarLoader`'s system-user test, the two-argument call sits inside an `if` or a `return` as a boolean. Those must become `areEqual`, not `checkNotNullExpressionValue`, or they will not compile. The zero-argument `b()` in `FileUtils`, `AppUtils` and `UserCacheUseCase` maps to `throwNpe()`. `AvatarLoader` imports `o.w.d.h` rather than `Intrinsics`, so that name needs the same treatment. `AppUtils` still imports `o.b0.Regex`, which is out of scope here. The remaining files importing `o.w.d` need a search so that no stale references remain.

Exception types are one behaviour detail to watch. I am not certain what the old `a(String)` threw, and the Kotlin `throwNpe` probably throws a NullPointerException subclass. Callers are annotated `@NotNull`, so Java callers passing null are already misusing the API. Still, anything that catches a specific type around these helpers deserves a look.

Tests should pin the observable results rather than the plumbing. `formatWithPattern` with a fixed timestamp and pattern, under a fixed default `TimeZone` and `Locale`, should return the same string as before. `getWeekdayName` for a known date should return the expected name for its `Calendar.DAY_OF_WEEK`. `formatDateOnly` and `formatRelativeDate` should behave the same when given 0, which substitutes the current time. A null `pattern` passed through reflection or from Java should still raise an exception before any formatting happens. Most importantly, the whole module must compile with no remaining `o.w.d` imports.